The care tests check that Health Karma's risk screen shows the user's risks when it sits inside a host screen. Nothing checks the path where the home tab's card opens Health Karma as its own standalone screen, which has no host. A regression there would go unnoticed. I want a test that opens that standalone screen the same way the home card does and confirms it shows the same risks.

The existing care tests in CareJobsTest sign in a user, seed answers, and drive screens through AppDriver. They check the risk fragment, HerbvedRiskFragment, as it appears inside other flows. The home tab's card does not embed that fragment. It starts CareActivity on its own with a "customer_FROM" extra, which I take to be set to "care_activity" on that path, though that wiring is worth checking. That standalone route is where the fragment has no host activity to lean on, so any wiring difference would surface there and go untested.

I will add a test that reuses the same setup: the answered(signedInUser(...), ANSWERS) helper with a distinct phone number so its state does not collide with other tests. It launches CareActivity directly with that extra rather than clicking through the home card, which keeps it independent of home-tab rendering. It waits for the risk fragment to become visible and reads its FragmentCareBinding via DataBindingUtil.getBinding on the fragment's view. Then it waits until subtitleText reads "1", the same risk outcome the seeded answers should give elsewhere. Both waits allow 10000 ms because the data loads asynchronously. Finally it lays the activity out to catch inflation or measure crashes. The only other edit is importing CareActivity.